The export confirmation edit plugin still passes a trailing empty `new Object[0]` to varargs calls: `ResManager.loadKDString` for the full-template label and the two permission-changed error messages, and `QFilter.of` for the filter that matches nothing. These arguments contribute nothing. They clutter the code, trigger redundant-array warnings in static analysis, and make the calls look as if they had format arguments. The calls should be tidied so they read naturally. The displayed strings, the error messages and the empty-list filtering behaviour must stay exactly as they are now.

Right now several calls in this plugin end with an explicit `new Object[0]`. One is the lookup of the "全量模板" label used to prefix the display name when a full template exists. Two are the localized messages thrown as `KDBizException` from the cancel-right and cancel-data-right checks. The last is the `QFilter.of("1 != 1", …)` filter added when there are neither templates nor a full template. In each case the array is empty and is being passed into what is probably a varargs parameter, so it is just the array the compiler would create anyway.

I'll drop the trailing empty array and keep every other argument as it is: the default text, the resId from `HiesExportRes`, the "hrmp-hies-export" project key, and the filter expression. The alternative would be to leave these calls alone and silence the analysis warning. That keeps noise in the code for no benefit. Passing `null` explicitly would be worse, because a null varargs array can behave differently from an empty one.

The main thing to confirm is that overload resolution still lands on the same methods. If `ResManager.loadKDString` has a three-argument non-varargs overload alongside the varargs one, the three-argument form would be chosen instead. I need to look at that signature, although both forms probably behave the same when there are no format parameters. The same check applies to `QFilter.of`. The `String.format` wrapping around the cancel-right message stays as it is, so the `%1$s` substitution with the form name is unchanged.

No other code needs to change. A test or manual check should confirm three things. The full-template display name still comes out as the label, then '_', then the original name. The list still opens empty when no templates exist, and the logged filter list still contains the "1 != 1" filter. Both permission-change paths still throw with the same localized text.